The app has no help center. Users need a place to browse help topics by type and watch the videos and read the written guides for each type. Screens need one shared place to load and hold that content. It should be reached the same way as the other feature areas, and reset on logout.

AppManager is the singleton that hands out the feature controllers: statistics, records, Jieli speech and the rest. Each controller is a private field, created lazily in its getter the first time it is asked for, and set to null in the reset block so a later session starts clean. The help feature's controller needs to plug into that same pattern. It fetches help types, videos and statements, and it caches the type list and broadcasts when that list changes. If screens built it themselves, each would hold its own copy, and the cached list would not survive between them.

So I give AppManager a helpController field and a lazy getHelpController() next to getStatisticsController(). I also null it in the reset block. Otherwise a stale type list from the previous session would remain after the clear. A test should check that the getter returns the same instance on repeated calls, and a fresh one after the reset. The help screens and their layouts are separate work.